The map lifecycle helper works, but it is harder to read than it should be. It has an unnamed parameter `i`, a throwaway local that only shadows `delegate`, a saved-state variable called `bundle2`, and a cast on a field that should already have the right type. I want clearer names and none of that clutter, with no change in behaviour, so the lifecycle logic is easier to follow and maintain.

The helper does a few small things. `removeStatesAbove` pops entries off the tail of `pendingStates` while the last entry's level is at or above the argument. `onCreate` copies `delegate` into a local before checking it for null and firing `onReady`. The saved-state merge either clones the incoming bundle into `savedState` or calls `putAll` on the existing one. When the map becomes ready, the code casts `this.delegate` to `FragmentMapDelegate` for each queued `MapReadyCallback`. None of this is wrong, but the names say nothing. I'll rename the parameter to `level` and the bundle local to `stored`, check `delegate` directly, and drop the cast.

Dropping the local is harmless because the field is read only once in that check. The bundle local is a different case: it still has to hold `savedState` so the null branch and the merge branch read one value, so I rename it and keep it. The cast can only go if `delegate` is declared as `FragmentMapDelegate` or a type with `requestMap`. I still need to check that declaration and tighten it if it is broader. Any callers that pass a positional argument are unaffected by the rename. Tests should confirm behaviour is unchanged. `removeStatesAbove` should stop at the first tail entry below the threshold. A second `onCreate` should merge into the existing saved state rather than replace it. Queued callbacks should each reach `requestMap` and then be cleared.